The chat list has several problems. Binding a reply that quotes a remote video freezes scrolling, because the thumbnail is fetched over the network on the main thread. A message send that gets an HTTP error response is still marked as sent. The progress polling for received images and videos keeps running after a download completes. When the server does not give a file size, downloads fail or report nonsense progress, and never reach 100%. The chat should stay responsive, failed sends should show as failed, and downloads of any size should complete cleanly.

Right now, when a reply quotes a video whose path contains "https://", the adapter creates a MediaMetadataRetriever inline in the binding code. It calls setDataSource with the header-map overload and getFrameAtTime at 2000000 microseconds with OPTION_CLOSEST_SYNC, then sets the bitmap. This happens in two places, one for the sender reply thumbnail and one for the receiver reply thumbnail. Both run on the UI thread and do network I/O there, which stalls scrolling and could trigger an ANR. The retriever is also never released.

I will pull both cases into one private helper that takes the target ImageView and the path. The helper does the retrieval on a plain background thread and posts the bitmap back through target.post. The try/catch goes around setDataSource and the frame grab, because a bad URL throws, and release sits in a finally. A thread per bind is crude. An executor or an image library would be better, but I'm keeping the change small and local. I'll keep the existing comments about the URL-capable overload and the sync-frame choice. One caveat: recycled holders could briefly show a frame that belongs to another row. I'm not solving that here.

In the send callback, onResponse currently treats every response as success and sets the sent status to "0", which shows as a delivered message. Retrofit calls onResponse for 4xx and 5xx responses too. I'll check response.isSuccessful() first. On an error I'll route into the existing onFailure with an IOException carrying the HTTP code, then return. That way the failure handling, which probably marks the message as not sent, lives in one place.

The receive-side image and video download rows poll the stored percentage through a handler. When the value is "100", the row switches to the downloaded file, but the runnable probably keeps rescheduling itself anyway. I'll call handler.removeCallbacks(this) as soon as "100" is seen, in both the image branch and the video branch, so the loop stops. I still need to check where the runnable posts itself. If the re-post comes after this branch, removeCallbacks alone won't stop it, and I may also need to skip the post.

The download task divides total * 100 by fileLength with no check. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server sends no length. With 0, long division throws. With -1, the reported percentage is negative. I'll publish progress only when fileLength > 0. After the file is renamed, if fileLength <= 0, I'll publish "100" once so the polling above sees completion. The streams also leak when a read or write throws. I'll wrap the read loop in try/finally, closing fos and closing is only if it was actually opened. The rename that strips the last three characters stays unchanged.

Tests should pin down the following. Binding a remote-video reply must not touch the network on the main thread, and a failed retrieval must leave the view alone without crashing. A 500 response to a send must end in the failure state, not status "0". A download with no content length must finish, produce the final file, and report "100" exactly at the end. Once "100" is stored, the progress runnable must not run again.